The crypto wiring in the app's dependency module is hard to read and risky to change. The cryptor type, its implementation and the method that switches HMAC checking on or off all have short, unclear names (`d_2`, `b_2`, `a`). So "strict" and "lenient" differ only by `a(true)` versus `a(false)`. The same `a` also stands for key derivation and random salt generation. I want the module, the cipher class and the injection factories to use descriptive names for the cryptor, its AES-256 implementation and these operations. Behaviour must stay exactly the same.

Today the `AppModule` companion builds every cryptor as a `b_2` and hands it out typed as `d_2`. `createJnCryptorStrict` calls `a(true)` on it and `createJnCryptorLenient` calls `a(false)`. The three data encoder factories, `createDataEncoder`, `createDataEncoderAlt` and `createDataEncoderB`, each take a `d_2` and wrap it in `DataCipherImpl`. `DataCipherImpl` adds two more uses of `a`: it makes an 8-byte salt with the static `b_2.a(8)` and derives a key with `jnCryptor.a(password, salt)`. One name covering three unrelated operations is the real problem. It is unclear which `a` is which unless you check the overload's argument types. A typealias or a comment in the module would not fix that, because the Java Dagger factories and the cipher class would still see the old names.

So I rename at the source and update every consumer together. The interface becomes `JNCryptor` and the implementation `AES256JNCryptor`. The boolean setter becomes `setHmacChecked`, key derivation becomes `keyForPassword`, and the static random helper becomes `getSecureRandomData`. The overloads need care. `a(boolean)` maps only to `setHmacChecked`, `a(char[], byte[])` to `keyForPassword`, and static `a(int)` to `getSecureRandomData`. Swapping any of them would break compilation or, worse, behaviour. Strict must still pass true and lenient false, and the salt length stays 8 because `verifyPassword` splits the decoded hash at that byte.

Other code has to follow. `ProvideJnCryptorFactory`, `ProvideKeyCryptorFactory`, `ProvideCipherFactory` and `ProvideCipherStoreFactory` change their `Provider` or return types, along with their doc comments. `CryptorFactory` also imports unclear `d.a`/`f.a` types, and those should become Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. Other callers probably need a look too. Tests should pin down three things:
- A `hashPassword`/`verifyPassword` round trip, plus rejection of a wrong password.
- The hash layout of an 8-byte salt followed by the key.
- The strict cryptor has HMAC checking on and the lenient one has it off.